List field actions cannot carry an action's code, on/off state, how its URL opens, its URL type, its data rule or its display order. JSON holding these properties either fails to deserialize or loses them on save. They should round-trip like the rest of the action.

Today ListFieldAction extends BaseAction and holds the confirm-label ids and similar fields. Its own Javadoc says it has no ignore-unknown setting of its own, so a payload that sends ecode, enable, openType, urlType, datarule or showOrder probably fails to deserialize unless something else allows unknown properties. I am giving the class these six properties, with the same names and types that ListAction uses for its matching fields, so both action kinds map the same JSON. ListAction also gets extras such as dataruleId, conditionTxt, interfacePath, windowSize and showReplyNum. I am not copying those here, because the need is only for the six shared ones. I put Lombok @Getter/@Setter on each new field, as ListAction does, rather than writing accessors by hand.

One edge case: enable and showOrder are primitive ints. They default to 0 and, since only null fields are left out, they always appear in the JSON. An absent value reads as 0, not "unset". A test should deserialize JSON with all six properties and serialize it back, checking that the values survive and that a missing enable comes out as 0. Anything that copies ListAction into ListFieldAction, or the other way, still needs a look to see whether it now carries these fields.